Composable code throughout the UI casts the composer it receives to the concrete class z4.t_2 before calling group, skip and remember operations on it. It is unclear what that class is, and the cast ties every composable body to one implementation. A composer of any other runtime type fails with ClassCastException before any content is emitted. The composable bodies should work against the Composer abstraction they are already typed with in many signatures, so that any Composer can drive them. The skip, group and emission behaviour must stay exactly as it is.

Today every branch of ComposableBlock's dispatch takes the untyped composer argument and casts it to z4.t_2. This happens in the skip check, where C() is tested when the low two bits of changed equal 2 and T() is called to skip. It happens again in the else branches, where a0 opens a keyed group and q(false) closes it. It also happens in the row-building branch, which reads composerImpl.T.hashCode() and the locals, and in the branch that calls Q(forceFlag, shouldCompose). The same cast runs through ContentLambda3, LambdaDispatcher, ComposableContent, PersonalityCard, SearchResultItem, StickyHeaderContent, ScreenActions, NavigationContent, TableCellRenderer and SwitchLambda. Several of those already receive a parameter declared as Composer and then narrow it to z4.t_2 anyway.

The problem is the narrowing itself. The bodies need nothing beyond the members they call: C, T, a0, q, Q, e, g, h, k, m, l, o0, c0 and the T property. Casting to one concrete class turns a type question into a runtime failure. I want every one of these sites to cast to androidx.compose.runtime.Composer instead.

I am keeping the cast rather than dropping it, because in ComposableBlock and the other Function-style lambdas the composer arrives as Any. An explicit cast to Composer is the smallest uniform edit, and it keeps each call site readable. Where the parameter is already Composer, the cast becomes redundant but harmless. Leaving it keeps the edit mechanical across files. Changing the lambda signatures to take Composer directly would ripple into every place these lambdas are built and invoked, and that is a larger change than this needs. I also considered guarding with an is-check and falling back. That would quietly skip composition and hide errors, so I rule it out.

The main risk is whether Composer really declares every member these bodies call. That includes the single-letter methods and the T property whose hashCode feeds the row's node hash. I need to confirm each one resolves on Composer before switching. If any member exists only on z4.t_2, the swap will not compile, and that site needs its own look. The dispatch logic must not move. The masks stay as they are: 3 with value 2, 0x11 with 16, 0x81 with 128, 0x13 with 18. The Q(forceFlag, shouldCompose) branch stays too, and so does the pairing of each a0 with q(false), so group depth is unchanged in both editing branches. The casts of captured1 and captured2 to ItemWrapper, ConversationHistoryItem, TitleSource and LoadedListUiState are unrelated, and they keep throwing on wrong types.

Beyond this file, each listed file needs the same substitution. SwitchLambda loses its now-unused z4.t_2 import, and ComposableContent gains an import of androidx.compose.runtime.Composer. This file and the others need that import checked too. The grep for "as z4.t_2" and "as t_2" should come back empty afterwards.

A test should drive each ComposableBlock kind, 0 through 4 and the Q-based branch, with a Composer that is not z4.t_2, and check that no ClassCastException occurs. It should pin the skip rule, where changed of 6 with C() true calls only T() and changed of 7 composes the body. It should also check that a0 and q(false) stay balanced in both the editing and non-editing paths of kind 0.